The debug panel's bubble test dialog and enter-animation test dialog have no test coverage, even though the neighbouring debug tools do. A regression in either one, such as a grid that loads the wrong items, missing message-length options, or a broken IM join, would go unnoticed until someone opens the panel by hand. I want a test that opens both dialogs from the panel. It should check what each one lists and offers, and how the enter-animation dialog behaves with and without an IM login. It should also record what a tap on an animation currently does.

DebugPanelTest already opens the panel through openPanel() and drives the UI with host.run, which either waits or polls a condition. The bubble and enter-animation dialogs are reached from that panel. Both show a RecyclerView grid backed by a BaseQuickAdapter of PersonalizedBean items. A small helper that reads the adapter's data and maps each item to its name lets me compare the whole grid contents in one assertion. It also returns an empty list while the view or adapter isn't ready, so I can poll on it safely.

For BubbleTestDialog I expect the grid to settle on "Bubble 1" through "Bubble 6": the owned bubbles first, then the rest. The fixture data should produce exactly that order. The radioGroup offers message lengths. I check that the first three buttons read 短, 中 and 长 and that the fourth child is GONE, so an extra option can't reappear without the test noticing. Then I dismiss the dialog and let the host settle before the next one.

EnterAnimDialog joins the room's IM group before anything else. That gives me two paths to cover. First I log out of V2TIMManager. The join should then fail, the toast should read "加入群聊失败", and the dialog should be gone, either dismissed or never showing. Next I connect through ImHelper.getClient() and open a fresh instance. I can't reuse the refused one, because it has already been dismissed. The grid should reach "Car 1" through "Car 6" and the latest toast should be "加入群聊成功".

Finally I fire the adapter's item-child click listener on the first cell. The dialog sends the test notice to its user id, which currently stays empty, so IM rejects the send and the toast starts with "Test enter notice not sent". I assert only on the prefix, because the rest of the message probably carries the IM error text. The test records this as today's behaviour rather than as something wanted. If the dialog is later given a real user id, this assertion will have to change along with it.